The lucky-auction screen does not work with the auction data the network layer now delivers. Its message handling still expects the older bid and price-log payload types. As a result, the ranking refresh, the participant-count label and the result view for a selected bid cannot run against real replies. I want the screen to handle the current auction payloads. Ranking refreshes should arrive on their message, the participant count should update or clear, and choosing a logged bid should open its result view when the reply matches it. Players need to see their live position and results in the lucky auction.

The dispatch runnable switches on message codes. For 80013 it casts `message.data` to `BidUserCount`, updates the label, and clears it when the count is zero or less. A null payload leaves the label unchanged. For 80014 it casts to `BidUpdate`. It dismisses the waiting message and stops when `screen.bidders` is null or the payload is null. Otherwise it compares the payload against the `PriceLogEntry` selected in the bidders dialog, and only when both `amount` and `createDate` equal the entry's `amount` and `timer` does it build a `BidDetail` and open `AuctionResultsView`. For 80004 it calls `screen.getLayoutPositions()`. These types no longer match what the screen and the network model use. The screen now works with `AuctionHistory` and `TimedAmount`, so the casts and the detail list have to change to `AuctionNumbers`, `AuctionActionNumbers`, `TimedAmount` and `AuctionActionDetail`.

I keep the control flow exactly as it is and change only the types. The null checks, the zero-or-less clearing rule and the two-field match are what the tests should pin down, and they stay as they are. The ranking call becomes `refreshRanking()`, the same call the screen's render loop makes every 3 seconds. That keeps the 80004 message and the periodic refresh going through one path. I am not adding a second method alongside it.

The same rename reaches the comparator that sorts the bidders' entries. It orders by timer descending, then amount ascending. Subtracting two long timers and casting to int can wrap and sort wrongly for large gaps, so the timer branch should use `Long.compare`. The amount branch still subtracts, which probably deserves a look later. A test should drive the screen headlessly and hand payloads to the dispatcher as the receive loop would. It should check that the count label updates and clears, that a null payload leaves it alone, and that the result view opens only when both amount and timer match the selected entry.